The chart view model is written against base classes, holders and calls whose names are unclear: `a0_2`, `t_2`, `a_2.a()`, `h0_2`/`b0_2`, and one-letter methods such as `.c`, `.f` and `.n`. Nobody can tell at a glance what thread results arrive on, how request bodies are built, or how values reach the UI.

I want the class written against the standard lifecycle, reactive and HTTP-client APIs under their public names, so it reads like the sibling view models being cleaned up the same way. Its behaviour must not change: the same endpoints and headers, the same values published on success and failure, and the same toasts.

Today `ChartViewModel` extends `a0_2` and holds four public `t_2` fields: one for the day chart and separate ones for month, year and all-time. The last three share the `StationMonthChart` response type. `buildBody` wraps a JSON string with `h0_2.d(b0_2.d("application/json; charset=utf-8"), json)`. Each of the four loaders calls the matching `getApi()` method, then chains `.c(a_2.a())` and `.f(...)` with an `ApiObserver`. That observer calls `.n(result)` on success, or `.n(null)` followed by a toast on error. None of these names say what they are, and that is the whole problem. From how they are used, I read `a0_2` as the lifecycle `ViewModel` and `t_2` as `MutableLiveData`. The `.c(a_2.a())` call is probably `observeOn(AndroidSchedulers.mainThread())`, `.f` is `subscribe`, and `.n` is `setValue`. `h0_2.d` and `b0_2.d` are probably okhttp's `RequestBody.create` and `MediaType.parse`.

I'll replace each one with its readable counterpart rather than adding wrapper helpers or aliases around the unclear names. Wrappers would leave two vocabularies in the class. The other view models that go with this, `DeviceUpdateViewModel` and `WaitDeviceUpdateViewModel`, use the same substitution, so matching them keeps the package consistent. I'll keep `buildBody` with the `(MediaType, String)` argument order. That form of `RequestBody.create` is what the current call shape suggests, and swapping to the string-first form would add an unrelated change.

The choice between `setValue` and `postValue` matters. `setValue` has to run on the main thread, and each chain already moves to the main-thread scheduler before subscribing. So `setValue` is right and keeps delivery synchronous, just like today's `.n`. Using `postValue` would defer delivery and could reorder the null-then-toast sequence that `handleError` relies on. The comment there notes that null is published first so observers clear the chart.

The edge cases stay as they are. `handleError` still tolerates a null exception and passes a null message to `ToastUtils.showToastText`. The four holders stay separate even though three share a type. The endpoint paths ("chart/station/day/v2", "chart/station/month", "chart/station/year", "chart/station/all") and the order of the header, token and MD5 arguments stay the same. I'm only renaming types and calls, not touching request construction.

Other code changes along with this. The public fields and getters now expose `MutableLiveData` instead of `t_2`, so any fragment or activity that declares those types or calls `.n` or the observe method under its short name needs a look. The imports move to `androidx.lifecycle`, `rx.android.schedulers` and `okhttp3`. The build probably already has these libraries, but I should confirm the RxAndroid 1.x package is the one on the classpath. The shared `ApiObserver` base and `ApiService` return types should also be checked, so that `subscribe` accepts the observer.

A test should pin down the following. `buildBody` produces a body whose content type is "application/json; charset=utf-8" and whose content is the given JSON. A successful response for each loader sets exactly its own holder to the result. An error sets that holder to null before the toast is shown, including when the exception is null. Values arrive on the main thread.